When a staff member uploads photos into another user's private album, the new photo does not end up as a proper server-stored photo next to the existing ones. Staff should be able to add to any album, and the upload should appear as a regular stored photo without leaving a local placeholder behind.

The existing album tests cover uploads by the owner and deleting from the pager, but not a staff member adding to someone else's private album. In the CORPORATE_PARTY case, Sofia owns the album and Anna is staff. My guess is that the ownership or visibility check on the upload path treats that album as out of reach. The effect would be that the upload is refused, or that the photo stays pending with its local uri and never picks up the stored file. I still need to look at where the upload handler and the album permission check part ways, and make staff-ness count the same as it does for viewing. Patching only the client display would hide the problem instead of fixing it.

The stored file comes back as a "/media/uploads/…" path. I need to check that any handling of that prefix applies only to media fields. Free text that happens to start the same way, such as a comment body, must come back exactly as written, and the comment test should assert that.

The new album test grants WRITE_EXTERNAL_STORAGE, picks party.png through menu_upload_photos, and settles the host. It then expects three photos: the two already there plus the upload. Exactly one of them must have a null uri and a file under /media/uploads/album2- followed by its id.